The request-building helpers in OSSCSTestClient each end the same way. They put the new OSSRequest into a local variable whose only use is the very next return statement. Static analysis flags this pattern, and the same noise appears in other sample and test clients across the project. Each helper should return the newly built request directly, with the same data and elements in the same order as today. Nothing should change in what callers receive.

Each helper in OSSCSTestClient fills a request-attribute holder. It then wraps that holder in an OSSRequestElement array, either one element long or, in one helper, two elements from reqAttrs and reqAttrsTwo. After that it creates an OSSRequest from data and elements, stores it in a local called request, and returns that local, sometimes after a blank line. The local is never read again, so it adds a line and draws an "immediately returned local" warning without making anything clearer.

The fix is to return the constructor call directly and keep the arguments as they are. I could instead leave these clients alone or suppress the warning. But the same idiom runs through several other clients, including OSSSplitClient, DGSejbClient, PSejbClient and ejbClient. One of those, OSSGetPortInfoOfRegion, also returns `response.responseElements.length` via a throwaway int. Changing them all the same way keeps the codebase consistent and clears the warning class. The comments and the argument spacing inside each helper stay as they are, so the change stays minimal. The number of elements and the order they are filled in also stay the same.

There are no real edge cases. Constructing the OSSRequest and returning the reference is the same behaviour either way, and no helper does anything between the constructor call and the return. Exception behaviour from the OSSRequest constructor is identical too. The only thing a test should pin down is that each builder still returns a request whose data and elements match what was passed in, including the two-element case. The existing client runs should be enough to confirm that, and compiling the project is the main check.